When a download in the progress-dialog async task fails partway, for example because a read from the network stream or a write to the file throws, the input stream and file output stream stay open. Both streams should always be closed, whether the download succeeds or fails.

At present the task opens the entity's content stream and a FileOutputStream on the target file, then loops reading 4096-byte chunks, writing them and publishing a percentage whenever the total length is positive. The close calls come only after the loop. Any exception thrown by the read, the write or the publish jumps straight to the catch block, so neither stream is ever closed. The file handle and the connection's stream leak, and the partially written file may stay locked.

I want to use try-with-resources over both streams rather than a finally block with nested null checks and close calls. It is shorter, it closes in reverse order, and it still closes the input stream if opening the output file throws. The loop body and the progress calculation stay exactly as they are, and the outer catch still handles failures. A test should make the read throw mid-download and assert that both streams get closed. It should also confirm that a normal download still returns the file.